The lifecycle adapter for AppOpenManager tracks whether onStart has already been dispatched by reaching into the MethodCallsLogger's internal call map and editing it with raw casts. This breaks if that internal storage ever changes. The deduplication of onStart should instead go through the logger's supported API, and its behaviour should stay the same.

Right now, when a logger is present and ON_START arrives, callMethods casts logger.mCalledMethods to a raw Map. It reads the Integer stored under "onStart" and treats null as 0. It tests bit 1, writes back the mask with bit 1 set, and returns early if the bit was already set. So the adapter depends on the logger's private field name and value type. It also copies by hand a check-and-mark that MethodCallsLogger already offers as approveCall(name, type). approveCall probably does the same masking and returns false when that call type was already recorded. I'll use it with "onStart" and 1, negate the result for the early return, and then drop the java.util.Map import.

The path without a logger has to stay as it is: every ON_START still reaches onStart. Other events are still ignored. A test should check three things with a shared logger: the first ON_START calls onStart once, a second call with the same logger does not call it again, and without a logger each call goes through.